The kcolb blocks are only registered when something happens to touch their holder class first, so startup does not reliably register them and nothing in the log says they loaded. Mod startup should register them deterministically and log that it did, like the other block families.

Right now KcolbInit is just a set of public static final class_2248 fields, each assigned through register(...) with a new class_2368. That registration runs only inside the class's static initializer, and the JVM runs that only on first access to the class. If nothing reads one of these fields before the registry is used, the kcolbs are not registered when it is used. I could read a dummy field or use Class.forName from the entry point, but both are fragile and unclear. A small public static method whose body calls Ctft.log("Loaded Kcolbs...") is cleaner. Calling it forces class initialization, so every register call in the file completes before the log line prints.

The same method goes on the sibling Init classes (blocks, slabs, fences, buttons, pressure plates, the compressed tiers). The mod initializer probably has to call each one, which still needs a look. If a register call throws, the failure now shows at startup as ExceptionInInitializerError instead of appearing later. A test should check that blue_terracotta_kcolb is in the registry after the call and that the message is logged. A second call should log again but not re-register, since class initialization runs only once.